DoubleMathUtil, a pure numeric helper, currently depends on UI and assertion classes for basic double inspection, argument checking and unreachable-branch reporting. It imports ActionSheet from a UI package to get finiteness and significand bits, an unclear y_2 class from a compose package for precondition checks, and ErrorLogger for the impossible switch case. This couples math code to UI modules and makes the intent hard to read. The utility should rely only on clearly named numeric, precondition and error-reporting helpers, with unchanged behavior.

Today isMathematicalInteger and isPowerOfTwo go through ActionSheet.isFinite and ActionSheet.getSignificand, and log2Ceiling goes through ActionSheet.isFinite. log2Ceiling validates its argument with y_2.c, passing the message first and the condition second. The default branch of the rounding-mode switch calls ErrorLogger.unreachable() and then returns 0. None of these owners belong in a math package. The calls work, but the math layer depends on UI code for what is really bit-level double handling.

I'm pointing the double inspection at app.ui9.DoubleBits, using isFinite and mantissaBits. Argument validation moves to Guava's Preconditions.checkArgument, which takes the condition first and the message second, so I swap the order and keep the message text "x must be positive and finite" word for word. The unreachable call goes to app.core.support.ErrorReporter.unreachable(), and the return 0 after it stays. I'm using fully qualified names rather than new imports, so the three old imports simply go away. I'm not touching the inline bit manipulation in the rounding logic, which already uses Double.doubleToRawLongBits directly. I could fold that into the helper too, but that's a separate cleanup.

What needs care is that mantissaBits returns exactly what getSignificand did. For normal values that means the implicit leading bit is included, and subnormals must be handled the same way. Otherwise the trailing-zero count in isMathematicalInteger and the single-set-bit test in isPowerOfTwo change results. Tests should pin a few cases: 0.0, -0.0, NaN and the infinities in isMathematicalInteger; powers of two and non-powers of two, including subnormals, in isPowerOfTwo; and that log2Ceiling still throws IllegalArgumentException with the same message for zero, negative, NaN and infinite input. I should also check that the Guava dependency is available to this module.